The placement method of VerticalSlabBlock has a hit-face and hit-height branch whose two outcomes are the same state: the same FACING and TYPE. This dead conditional makes readers think the clicked face matters. It should be simplified so the method returns the single state directly, with placement behaviour unchanged.

In the else branch of m_5573_ I build a state with FACING set opposite the context's horizontal direction, TYPE set to SINGLE, and WATERLOGGED true only when the fluid type at the position equals Fluids.f_76193_. Then I read the clicked face and the hit height relative to the block's Y, and pick between that state and a copy that sets FACING and TYPE again to the same values. The comment above the return already admits both outcomes match, so the face test, the 0.5 height check, and the local direction variable decide nothing. I will return the built state straight away. I won't copy the QuarterBlock shape, where the second outcome sets TYPE to TOP, because a vertical slab has no top/bottom variant here.

The stale comment about outcomes carrying the same FACING and TYPE goes too. The waterlogging comment stays. The earlier branch that reads the existing state is untouched. The sibling blocks get the same kind of redundancy trimmed. A test should place a vertical slab by clicking the top face, the bottom face, and the upper and lower halves of a side. Each should give SINGLE with the opposite facing. A placement into water should set WATERLOGGED.